Inside DispatchFunction, the scoped module block registers two Factory-kind definitions under scopeQualifier. These currently bind RequestHolder and ResponseHolder. The scope should instead provide an AssignmentCache and a DefaultCache, so that components resolving from that scope get those cache types. Other DI modules are being rebound in the same effort, and this module has to match them. Otherwise lookups for the cache types in this scope fail, or they return the wrong holders.

Right now this branch of DispatchFunction does two things. It adds a FactoryInstanceFactory for an InstanceDefinition keyed on RequestHolder, built from DefinitionFactory(2). It then passes a second definition keyed on ResponseHolder, built from DefinitionFactory(3), to HashCombiner.declare. Both use InstanceKind.Factory and the same scopeQualifier. The bound classes are what need to change: the scope should expose AssignmentCache and DefaultCache. So I only swap the classes passed to getOrCreateKotlinClass. The factories, the kind, the qualifier and the registration route (direct add for the first, HashCombiner.declare for the second) all stay the same. Rewriting how the definitions are registered would be more churn than this needs. Since RequestHolder and ResponseHolder are no longer referenced here, I drop their app.holder imports and add imports for assignment.AssignmentCache and cache.DefaultCache.

The risk is mismatched types. DefinitionFactory(2) and (3) must actually build instances of AssignmentCache and DefaultCache, or resolution casts will fail at runtime. That still needs a look at the DefinitionFactory branches. I also need to check that nothing else still resolves RequestHolder or ResponseHolder from this scope. A test should open the scope and confirm that both cache types resolve, and that they resolve as Factory, giving fresh instances per lookup.